When a load-more finishes in the container, the footer never learns about it. In one completion path the handler check runs but does nothing. In the other, the footer is only told when there is no more data. The footer therefore keeps its "loading" look after results arrive, or after an empty result. It should be told about every finished load, along with whether the result was empty, whether more data exists, and the current load mode, so it shows the right state.

There are two completion methods. The first sets mIsLoading and mHasMore, then checks mLoadMoreUIHandler against null, but the if body is empty, so the footer is never told. The second calls onLoadEnd(endSrc, clickListener) only when !hasMore. When hasMore is true it does nothing, so the footer stays stuck in its loading state. Both methods then call onRefreshComplete(0) when loadMode is LOAD_TOUCH, and that part stays as it is. The fix is to call onLoadFinish(emptyResult, hasMore, mode) in the empty branch of the first method and in a new else-if branch of the second. I keep onLoadEnd for the no-more case so the custom end view and click listener still work.

The handler's onLoadFinish signature probably takes PullToRefreshView.LoadMode, not the container's own LoadMode enum. The two enums share constant names, so I convert with a small private helper: PullToRefreshView.LoadMode.valueOf(loadMode.name()). It passes null through when loadMode is null. That is simpler than hand-mapping each constant, but it relies on the names matching. If a constant exists only in the container's enum, valueOf throws, so I still need to check that both enums list the same values. A test should check four things. First, onLoadFinish fires with the right emptyResult and hasMore values in the first method. Second, it fires in the second method when hasMore is true. Third, onLoadEnd and not onLoadFinish fires when hasMore is false. Fourth, a null loadMode reaches the handler as null.